The freeform window move handler leans on an obscure helper from an unrelated layout library just to do simple position arithmetic. It also calls a MIUI-specific method directly on the window container transaction when a drag ends in a close. That ties the window manager shell to a library it has no reason to depend on, and to a transaction API the framework may not expose. The move handler should compute its window positions itself and mark a task as exiting freeform the same way the other freeform handlers do. Drag and release behaviour must stay exactly as it is.

Today `MiuiFreeformModeMoveHandler` goes through `StopLogicEngine$$ExternalSyntheticOutline0.m(...)` in two places. The first is the vertical offset passed to `animatingBounds.offsetTo` while dragging down. The second is `newCenterX` on release, where it combines the based bounds width, the current scale and the based scale X. The helper's name is unclear and says nothing about what it computes. It lives in an androidx constraintlayout motion package that this shell code has no business importing. When a release starts the close animation, the handler also calls `wct.setMiuiFreeformInfoChange(token, change)` on the `WindowContainerTransaction` after setting `setMiuiFreeformExiting(true)`.

From how the arguments are used, the helper probably evaluates a times b divided by c, plus d, all in float. The neighbouring `newCenterY` line is written that way by hand, which supports this reading. I need to confirm those semantics before I replace the calls. Once confirmed, I'll write both expressions inline: `getBasedBounds().height() * width / 2.0f + animatingCaptionTop2` and `basedBounds.width() * currentScale / 2.0f + ...`. I'd rather inline them than add a private helper, because a named helper would hide a one-line formula and `newCenterY` next to it is already spelled out inline. Evaluation order matters here. The int width or height times a float gives a float, the division by `2.0f` stays in float, and the single `(int)` cast at the end truncates the same way the old call did. I should make sure I don't accidentally introduce integer division or an earlier cast.

For the transaction call, the freeform info change should go through `MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change)`, with the transaction passed in explicitly. That keeps the shell off a method that may not exist on the standard `WindowContainerTransaction`. The same switch has to happen everywhere the shell sets this info. That covers `MiniAnimationListener`, `FreeformBottomCaptionDragListener`, `MiuiFreeformModeResizeHandler`, `ResizeAnimationListener` and `MaximizeListener`, each of which gets the `miui.window` import. The order in the close path must not change: the exiting flag is set on the change object first, then recorded in the transaction, and only then does `mRootTaskDisplayAreaOrganizer.applyTransaction(wct)` run. Otherwise the window manager could see the close before the exiting mark.

Other things to clean up: drop the constraintlayout import and leave no stray reference. I'll also search the rest of the shell for any other use of that outline helper or the direct `wct.setMiuiFreeformInfoChange`, since further files may rely on them too. Some listeners read `mRootTaskDisplayAreaOrganizer` and related fields on `MiuiFreeformModeAnimation` directly, so those fields need package visibility. That is a separate adjustment from the arithmetic.

A test should pin the drag-down offset and the release `newCenterX` to concrete values for known based bounds and scales, including odd widths where truncation matters. It should also check that a close-on-release transaction carries the freeform info change with exiting set to true. Finally, a build check should confirm the module no longer pulls in constraintlayout classes.